Some texts do not survive the Cryptographer round trip. "1/2" encrypted with the password "b" decrypts to something else. Characters outside the alphabet, such as a carriage return in the text or the password, are garbled without any error. On images 118 or 119 pixels high, hidden text comes back damaged. Round trips must be exact, and input that cannot be encoded must be rejected.

The alphabet string `encodingChars` contains "-" twice. `indexOf` always finds the first one, so any shift that lands on the second "-" decrypts to the wrong character. "/" shifted by "b" lands there. I keep the alphabet length and put "µ" in place of the duplicate. Removing the duplicate instead would shorten the alphabet and shift every later place. Because images carry the alphabet as colours, "µ" also needs its own entry in `generateColors`, probably one that no other character already uses. A character that is not in the alphabet gets -1 from `indexOf` and is silently shifted into something else. Both `encryptText` and `decryptText` should throw an `IllegalArgumentException` when that happens, whether the character is in the text or the password.

In the image, each character's colour is also painted onto neighbouring pixels. At heights 118 and 119 a neighbour can itself be a storage position, so painting it overwrites the character stored there. The painting loop should skip any neighbour that satisfies the position formula, `(x * height + y - OFFSET) % SPACE == 0`. The tests should pin down the "1/2" round trip, both carriage-return cases, and text round trips on 100-wide images of those two heights.